The weight row in the assessment form no longer compiles against the updated item-provider base class. Entering one weight must still refresh the row so the other field shows the complement (bunk 30 gives business 70), as before.

Both change listeners in WeightItemProvider parse the typed value, write 100 minus it into the paired weight (bunkWeight in the second listener), and then call adapter?.notifyItemChanged(helper.adapterPosition) so the row rebinds with the new complement. The logic is fine. The problem is the `adapter` reference. After the base provider update it probably no longer resolves as a property and is reachable only through an accessor function. LocationItemProvider has the same break, and several other call sites change alongside it: the AppShareData parameter names, the onSuccessMsg argument order, and `msg` in place of `message`.

I'll switch only the accessor and keep the safe call. The provider may not be attached, so the null check still matters. helper.adapterPosition, the arithmetic and the try/catch reporting to CrashReport all stay as they are. A test should check that typing a value into either weight field rebinds that row and shows 100 minus the value in the paired field.